The app's dependency graph builds several services wrongly. The provider that should supply the cached-user and token store returns a live-banners store instead, so signing out cannot clear the cached user. The stream service's requests go out without the session token, so saving a stream as a club admin fails. The app's static analytics calls never reach the real loggers. All three need fixing.

In ServiceProvider, case 1 builds a LiveBannersStore from the config context. But the logout path, and the graph test I want, treat provider1 as the TokenStore that holds the cached user. Handing back a banner store is wrong, so case 1 should build DataStorePreferencesRepository from the same context. Case 22 builds StreamAuthInterceptor with no arguments. That means the stream client has no session to read a token from. StreamAuthInterceptor now extends AuthInterceptor, as ClubSessionInterceptor does, so I pass it the AuthSessionManager from provider6. I do not give it its own token lookup, because sharing the session keeps both clients in step on sign-in and logout.

Case 12 builds Analytics over Crashlytics, the analytics logger and the DataStore callback. The static path through AnalyticsEvents has no instance to send to. The simplest fix is to assign the freshly built Analytics to AnalyticsEvents.aggregator right there in the provider. That keeps a single Analytics, rather than a second one made elsewhere with a different logger set. One catch: the aggregator is only set once provider12 has been resolved, so static calls made before that are probably lost. I also import CoroutineDispatcher for use elsewhere in the file.

The test should resolve every provider, then check three things. First, that AnalyticsEvents.aggregator equals provider12's object. Second, that after signing in, the main API client sends the token. Third, that a refused token clears the cached user, the stored auth token and the session's access token.